The after-sales detail screen decides which actions each account type sees by calling role checks on AppDataUtils with unreadable names such as Z(), V(), W() and b0(). Nobody can tell from the code which role gets the action bar on a pending request, or who may fill in return logistics or confirm receipt. Other order and after-sales screens ask the same questions under different names, so they are hard to keep in step. I want every role check on this screen to say which account type it means, matching the wording used elsewhere, with no change to who sees what.

Today the screen gates its controls on cryptically named AppDataUtils predicates. In the pending case (status 0), actionLayout is shown when Z() or V() is true. In the rejected branch, the status 3 logistics block, and the confirmReceiptButton switch for statuses 1 and 2, the gate is W() or b0(). In the status 1 case, that gate shows "填写物流" wired to onFillReturnLogisticClick. In status 2 it hides the button, and otherwise sets "确认收货". Nothing in these names says which role each one is, so reviewing the visibility rules means chasing definitions.

My plan is to keep every condition and only swap in the descriptive predicates: isCustomizedShop, isCustomizedFactory and isFactorySupplier. These are the names the related screens are moving to. The order-details screen uses isCustomizedShop and isCustomizedFactory where it had isStoreAccount, isFactoryAccount and isBuyerAccount. The apply-after-sales screen and the evaluate presenter turn W() and b0() into isCustomizedShop and isCustomizedFactory. I could add local helpers or comments next to the old calls instead, but that keeps two vocabularies alive and leaves the other screens drifting. One shared set of names is easier to audit.

The mapping needs the most care. W() becomes isCustomizedShop and b0() becomes isCustomizedFactory. In the pending case I am writing Z() as isCustomizedFactory and V() as isFactorySupplier. That means Z() and b0() would both resolve to the same predicate, and I still need to confirm in AppDataUtils that they really return the same thing, or the status 0 action bar changes for some accounts. Elsewhere some old checks are replaced by a different role name: isBuyerAccount becomes isCustomizedShop, and isPurchaser becomes isCustomizedFactory in the pay screen. Those also need a look against their definitions. Callers of the old names in files I am not touching probably need the same pass before the old methods can go.

Tests should pin the visibility matrix per role. For each of customized shop, customized factory, factory supplier and a plain account, check actionLayout at status 0 and in the rejected branch, fillSendLogisticButton at status 3, and confirmReceiptButton's visibility, text and listener at statuses 1 and 2. The agreeButton labels also act as state, so the text assertions matter.